On a challenge card that belongs to a contest, the contest row shows up but its place label (such as "1/1") and its special-price label are blank. The row's visibility already follows whether those texts exist, yet the texts themselves never reach the screen. The card should show the challenge's position in its contest and, when its price beats the server's default, how many points are at stake. Sliding a card to the left should also keep opening the comment thread, and that gesture should be covered by tests alongside the other card taps.

In `ChallengeView`'s bind step, `getContestIndexText()` and `getContestSpecialText()` are read from the helper, and each one decides whether its TextView is `VISIBLE` or `GONE`. But the text assigned to each view is a literal empty string. So whenever a contest applies, the row and its gift frame appear while the labels stay empty. The fix is to assign the helper's strings to those views, as the neighbouring `contest_choice` binding already does. Nothing in the helper needs to change for this.

I want `CardActionsTest` to pin the fix down. The existing fixture, `homeWithBobsContestChallenge`, already builds Bob's challenge on a contest and loads it into Alice's home feed. The add-friend test works on that card, so I can check the contest row before any clicks: `contest_index` should read "1/1" and `contest_special` should read "50 points at stake". Asserting exact text is better than checking visibility, because visibility was already correct and is exactly what let the bug through.

The special text only appears when the challenge's price is above the server default. The fixture's challenge is priced at 50, so I need the default to be lower. I could post a pricier challenge, but that would change the other tests that share the fixture. Instead, the fixture will set `config/challenge/default_bet_price` to 10 in the settings database, before any user signs up. The database URL is built from the `project_id` string resource so it matches the app's configuration rather than a hard-coded host. I should confirm that the app picks this value up when it renders the card; if it caches the value earlier than I expect, the assertion will show it.

For the slide, the first test already taps through author, hashtag, bettors and comments, and it ends by consuming the comments Intent. That means the started-activity queue is empty afterwards, so the next `getNextStartedActivity()` can only come from the slide. I will send real touch events to `share_slide_view` rather than call a listener directly, so the gesture detection itself is exercised. A small `drag` helper presses at 0.9 of the width and mid height. It then moves in four steps to 0.1, idling `AppHost` after each move, and lifts at the end. The test expects a `ThreadActivity` start.

The tricky edge is timing. A release within 100 ms of the touch counts as a flick, and a flick never validates. The event timestamps alone, set 200 ms apart, may not be enough: the slide view probably measures elapsed time against a real clock rather than the event times. So I will sleep 150 ms before the up event, and the test method has to declare `InterruptedException`. If the threshold ever moves above 150 ms, this test will fail first, which is a reasonable signal that the sleep needs raising.

Other work is going in at the same time and does not touch these assertions. `getBettorsText` now returns the spanned `CharSequence` instead of flattening it to a string, so the coloured names survive. There are also new tests for overlay links and for bet creation. After the binding fix, the test should show the contest labels filled in and a left slide opening the comment thread.